The applet only handles each of two flows once per selection. A second certificate request in the same selection produces a wrong MAC, because data from the earlier request is still there. A request made between session-key loading and reading the POS key pair corrupts the encrypted private exponent read afterwards. Loading a second session key under the same session pair also fails. All three should work repeatedly, so a terminal can retry or issue several keys without reselecting.

The certificate-request handler appends incoming data into workingBuffer starting at offset 0, at the position given by workingBufferLength[1]. It then shifts the data to prepend the CPLC bytes, pads to a multiple of 8 and signs with DesMac. Nothing resets workingBufferLength[1] after signing, so a second request appends to the first. The region starting at offset 0 also appears to be where the encrypted private exponent sits after session-key processing, and the request overwrites it. I'll move the whole request region to start at RSA_LENGTH, so the exponent's space is left alone. That touches the copy of incoming data, the CPLC shift and insert, the zero padding and the sign call. After signing I clear workingBufferLength[1]. Using a separate buffer would also work, but offsetting within the existing one costs no extra RAM on the card. I still need to check that RSA_LENGTH plus the largest request fits in workingBuffer.

The session DES key path has the same kind of leftover: SessionDesKeyBufferCurrentOffset[0] keeps its value after decryption. I'll reset it once the key has been decrypted. The reset must come before the length check that throws 0x6984, so an error does not leave the offset stuck either. The tests should check three things: two MACed cert requests in a row both verify, a cert request between loading the session key and reading the keys still yields a private exponent that matches the modulus, and a second two-part session key load returns 0x9000 for both parts.